The feedback problem store is called through one-letter methods such as `FeedbackProblemData.a(...)`, `.a(entity)` and `.b(id)`. The read-status helper that reports to the listener is called `notifyError` even though it also runs on success. Callers cannot tell what these do without opening them. Give them names that say what they do, so the read-status and delete flows are easier to follow and maintain.

In `FeedbackProblemCallback`, a result that succeeds or fails with a 400 `FaqWebServiceException` removes the problem from the local store through `FeedbackProblemData.a(context).b(problemId)`. Any other failure saves a new `ProblemEntity` through `.a(entity)`, so the problem is kept and probably retried later. Both paths then call `ReadStatusRequest.notifyError`, which gets null on success and on 400. That method name is misleading, because it is also how the read listener is told of success. I am renaming to `getInstance`, `saveProblem`, `deleteProblem` and `notifyReadListener`, and the behaviour stays exactly the same. The existing comment still holds: the listener cannot tell success from a 400.

The renames touch every caller. `ReadStatusRequest` saves a problem when there is no address, and `ProblemDeleteCallback` deletes one. Other callers in the project still need a look. I am also typing `getContextRef` as `WeakReference<Context>`, so callers like this one get a `Context` without a cast. The existing `(Context)` cast in `ProblemDeleteCallback` is on `UnreadMessageTask.getContextRef`, which this typing does not reach, so that cast stays. A test should check three things: success and 400 both delete the problem and pass null to the listener, and any other error saves the problem and passes the throwable through.